Several activities have a private helper named after OneSignal, yet it actually reads the Firebase instance-id token and sends it through fcmTokenPresenter. The misleading name confuses anyone reading the token flow. The helper should be named for what it does, consistently across every activity.

In ProjectPerencanaanDetailActivity, initUi calls updateOnesignalToken, which reads FirebaseInstanceId.getInstance().getToken() and passes it, together with the online state and userMe.getToken(), to fcmTokenPresenter.update. Nothing in it touches OneSignal. Its Javadoc already explains that getToken() can return null before a token exists, and that the getInstanceId listener in initUi sends the token again later. The name is the only misleading part. The same helper is copied into many sibling activities, and some of them carry "despite its name" comments to work around it.

I'll rename it to updateFcmToken at both its call site and its declaration. I'll do the same in the sibling activities and remove the apologetic comments, so the naming stays uniform. The body stays the same, including passing a possibly-null token through unchanged.

The OnesignalTokenListener interface implemented by several of these classes also carries the old name. Renaming it is broader than this change, so it stays as is. This is a pure rename. A compile check and the existing behaviour cover it, so no new test is needed beyond confirming the presenter still receives the token.